LessonListFragment is not readable as written. It calls ActionBar and list-differ methods through short names like `t`, `v` and `b`, calls `b` on the education component, and types its presenter provider as `CardBackProviders.PresenterProvider`. The wanted outcome is that the fragment uses the real, readable Android, Dagger and AsyncListDiffer method names and the standard provider type, the same way the sibling fragments are being cleaned up, so the code is clear and builds against the actual APIs.

Right now LessonListFragment injects itself in onAttach by calling `b(this)` on the component returned by `createEducationComponent()`. In onViewCreated it calls `t(...)` and `v()` on the support action bar, and when it receives data it calls `differ.b(data)` on the adapter. None of these names say what they do. From context, `t` with the education title string is setTitle, `v` is show, and the differ call hands a new list to the adapter, which is submitList on AsyncListDiffer. The injected presenterProvider is typed as `CardBackProviders.PresenterProvider<LessonListPresenter>`. I will use `javax.inject.Provider<LessonListPresenter>` instead, which Dagger can supply directly. That matches SubscriptionsFragment, RootFragment, SavedSpreadFragment and KarmaFragment, which are getting the same treatment.

The injection method becomes `injectLessonListFragment`. The education component interface has to declare exactly that name, so it needs to change alongside this fragment, and any other callers of `b` need a look. The CardBackProviders import may then be unused here, and this should be checked. Nothing about ordering changes: injection still happens in onAttach after super, and selectedLesson is still set before the list is submitted. A test should confirm the fragment attaches and gets its presenter from the provider, that the action bar shows the education title, and that submitted lessons appear in the recycler.